On the property detail screen, an address line that was hidden for one property stays hidden when a later property that has that line is shown. Also, open house events whose venue is "On Site" never show the venue as their location. Both should display correctly.

The address binding sets the text of address_line1 and address_line2 to the property's line, falling back to "". When the line is null, the also block sets the view to GONE. Nothing ever sets the view back to VISIBLE, so once one property without a line has been bound, a later property with that line gets its text set on a view that stays hidden. The smallest fix is to reset each view to VISIBLE just before that binding, so the null path can still hide it. I am keeping the existing elvis-and-also idiom instead of rewriting it as an if/else, to keep the change small.

The open house check compares venue.uppercase() with the string "On Site". That string is mixed-case, so the comparison can never be true, and location always stays at formattedFull. Comparing against "ON SITE" fixes it. Tests should cover rebinding from a null line to a present line, and venues such as "on site" and "On Site".